The local flag in AppPhoneScreen that decides whether the helper view is created and shown has the unclear name `monitorx`, which says nothing about its purpose. Rename it so the helper-view layout logic reads clearly for anyone maintaining it, with no change in behaviour.

In the layout code of AppPhoneScreen, a boolean computed as layoutMode == 2 while glModel.momentModel.moment is not live decides three things. It decides whether the WeatherStage helper is lazily created and added to hud. It sets the helper's isVisible. It decides whether the helper gets positioned using contentBottom, offsetX and offsetY. That boolean is called `monitorx`, and it is unclear what the name means. The comment above it already describes the intent as "shows only in layoutMode 2 while the moment isn't live", so a name like showHelperView matches both the comment and how the value is used.

This is a pure rename of a local value. Every use sits inside this block, so nothing outside it needs to change, and the condition, the lazy creation and the visibility toggling stay exactly as they are. The new name doesn't clash with helperView or helperController. No new test is needed beyond the existing build and layout behaviour still passing.